RestartHandler keeps a previousK field that setButton resets at the start of each call and updates whenever a slot is filled, but nothing seems to read it. This dead state clutters the button-shuffling logic and hints at a check that isn't there. Remove it without changing how buttons are chosen.

Right now setButton sets previousK to -1, then for each of the four slots draws k with randomIndex.nextInt(10). It draws again when k is the current answer index or repeats an earlier slot, and once a slot is accepted it stores k in buttonIndices[i] and copies it into previousK. The duplicate check probably reads the earlier slots of buttonIndices rather than previousK. If previousK is read nowhere else in the class, it only costs a store per call and per slot, and it misleads readers into thinking the last pick matters. I still need to search the whole class to confirm that, since it is a private field and nothing outside the class can touch it.

I'm deleting the field and both writes, not wiring previousK into the check. That would either duplicate the existing repeat test or narrow it to the last slot only. The returned array and the way picks are drawn stay as they are. A test should seed or repeat setButton and check that the four indices are distinct, in the range 0 to 9, and never equal the index passed in.